In isRepeatingReplicationService, the local PendingIntent variable is called sync2, but there is no other sync variable nearby. The trailing "2" suggests a second intent that does not exist and confuses readers. The variable should get a plain, descriptive name. The method must still return and log exactly the same result as it does now.

The method looks up the existing PendingIntent for SynchronizationService with request code 1. It passes FLAG_NO_CREATE, and on Android S and later it also adds FLAG_IMMUTABLE. It logs whether the result is non-null and returns that. The only issue is the local name sync2. The method has no first "sync", so the suffix is unclear and suggests a relationship that isn't there. I'm renaming it to sync. I considered restructuring the method, for example by computing the flags once and making a single getService call. I'm leaving that alone because the goal is readability of the name, not changing the call pattern or the version branch.

The variable is local, so all four uses change: the two assignments, the log expression, and the return. Nothing outside the method is affected. The log tag and message text stay exactly as they are, so anyone filtering logs sees no difference. No test is needed beyond confirming the build compiles and that the method still reports true when the alarm intent is registered and false when it isn't.